In the search drama screen, the comment explaining that the editor-action listener returns true only for the search action sits above the search-result observer, where it describes the wrong code and misleads readers. It should sit with the listener it documents.

The comment "Returns true only for the search action, so other IME actions keep their default handling" currently sits directly above another comment about the empty page versus results, and both precede the `searchResultLiveData` observer. That observer picks `R.id.searchEmpty` or `R.id.searchResult` depending on whether the list is empty. It has nothing to do with IME actions. The code the comment actually describes is the `setOnEditorActionListener` on `etSearchInput`, which calls `proceedSearch()` on `IME_ACTION_SEARCH` and returns whether the action was search. The comment probably drifted when the observer was inserted between them.

The fix is purely a relocation. I move the two comment lines so they sit directly above the listener and leave the observer with only its own comment. I don't reword the comment, because it already matches the listener's behaviour. No logic changes, so there is no behaviour for a test to pin down. A check is just that the file compiles and the comments read correctly in place.